The cash share dialog (the repayment/receipt "款单" card that can be shared to QQ or WeChat or saved to the gallery) no longer fits the rest of the app. The app has moved to androidx and to the shared core module for models, money formatting, pay-type text, toasts and list spacing, but this dialog still depends on the old support library and the old data-module repayment bean. It needs to work with the core module's repayment model. It must show the order time and correctly scaled amounts, and it must use the same toast style as the other dialogs.

The dialog takes a `RepaymentListBean.RepaymentBean` from the old data module. It fills a card with shop and customer names and phones, swapped when `type == 4`. It also shows the previous arrears, paid amount, pay method, remark, ending balance, dates and operator. Amounts go through `AppHelper.formatPrice(value + "")`, and the empty-string append exists only to turn any numeric type into a String. The pay method comes from `BeanToViewUtil.returnType`. Dates come from `getCreate_date()`. Toasts use two different helpers: `ToastMaker.showShortToast` for the gallery save, and `ToastUtil.showLong(context, …)` for the missing-app checks. The grid of share targets uses the support-library `RecyclerView` and `GridLayoutManager`, a `SpacesItemDecoration(9)`, and the two-argument `BaseRvAdapter(list, false)` constructor.

The cause is the migration around this file. Sibling dialogs such as `EmailDialog` already import androidx, `Toaster`, and core-module models and shared prefs in place of the data-module ones. `ShareModel` now holds a umeng `SHARE_MEDIA` rather than `PLATFORM_TYPE`. This dialog is left pointing at types and helpers that are probably gone or deprecated, so I bring it in line with the others rather than keep a private bridge to the old module.

I take the repayment bean from `com.frame.core.model.finance.RepaymentBean` and change the constructor signature to match. Every caller therefore has to pass the core bean, and those call sites still need a look. The core bean exposes `getOrder_time()` instead of `getCreate_date()`, so both the date line and the end time use it. I format amounts with `MoneyUtils.div100` instead of `formatPrice`. The core model probably stores amounts as integer cents, and the old string-based formatting would show them a hundred times too large. I still need to confirm the getter types match what `div100` accepts. The pay method switches to `AppHelper.getPayText3`, so the labels match the rest of the app rather than a local mapping.

For the list, I use the core `DivItemDecorationSpace(9)` and the single-argument `BaseRvAdapter` constructor. The old `false` flag no longer has a matching constructor, and I should check that the default behaviour still suits a fixed list of two share targets. All three toasts become `Toaster.showLong`, as `EmailDialog` does. The gallery-save message therefore becomes a long toast rather than a short one, which is a small visible difference I accept for consistency.

Some things do not change. The null guard on `repaymentBean` stays, so a null bean still leaves the card at its layout defaults. The type-4 role swap stays, with its four lines moving together. The platform checks still compare `getPlatform().toString()` against "QQ" and "WEIXIN". Now that the platform is a `SHARE_MEDIA` enum, I need to check that its `toString` yields exactly those names, or the install check silently stops firing. The version line at the bottom of the card is not touched.

A test should build the dialog with a core `RepaymentBean` for both `type == 4` and another type. It should assert the swapped payer and receiver names and phones, and that the title includes the shop name. It should check that both dates come from the order time, and that the prev, pay and end amounts are the raw values divided by 100. The pay-method text should match `getPayText3`. With QQ or WeChat not installed, choosing that target should show the install toast and skip sharing.